The code that shows the full-screen alert uses raw literals: the close-system-dialogs action string and -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. These should read as the platform's named constants so the intent is clear without comments, with behaviour unchanged.

When ViewService shows an alert, it registers the alert's DismissCallback receiver with an IntentFilter built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". It then takes full params from WindowParamsFactory.createFullParams() and sets width and height to -1, with a comment explaining that -1 is MATCH_PARENT. The values are correct, but nothing ties a literal to its meaning. A mistyped action string would compile fine and the alert would just never get dismissed. I'm swapping in Intent.ACTION_CLOSE_SYSTEM_DIALOGS and WindowManager.LayoutParams.MATCH_PARENT, which hold the same values, and cutting the comment down to say only that the alert covers the whole screen. Intent needs to be imported if the file doesn't import it yet.

This is part of a wider pass that replaces magic numbers with named constants. The settings dialog id and the tab update flags other than 0x10 elsewhere get the same treatment. Behaviour should not change at all. The alert should still fill the screen and still close when system dialogs are dismissed, so those are the two things worth checking.